The game data object has a field called `turn`, but it never holds a turn. It holds the number of players in the match. The game controller reads it to size the player list, to pick seats, to deal cards, to wrap to the next player and to choose a random starting player. The fragments and the scores dialog also use it as a player count, and several comments exist only to warn readers of this. The field should be named for what it holds, so the code reads correctly without those warnings and nobody mistakes it for a turn counter.

Right now `GameData.turn` is set in the fragments: `GameFragment` sets it from `Preferences.getInstance().getPlayerCount()` and `GameRoomFragment` sets it to `size`. After that, everyone reads it as the number of players. In the controller, it sets the initial capacity of `mPlayers`, controls which panels get created, bounds both dealing loops, sets the wrap point in `getNextNonSkippedPlayer` and `getNextPlayer`, is the value `getPlayerCount()` returns, and is the bound passed to `nextInt` when the first player is chosen. Nothing in the code I'm touching uses it as a turn counter.

The problem is the name. Someone reading `current < mGameData.turn ? current + 1 : 1` would reasonably think a turn number is being compared, not a seat count. The other files carry comments such as "turn holds the player count" just to make up for it. A name that hides its meaning makes it likely that someone will later store an actual turn index in this field and break the seat layout, dealing and wrap-around all at once.

I'm renaming the field to `playerCount` and updating every reader and writer. Another option is to keep `turn` and add a `getPlayerCount()` accessor to `GameData`, but that keeps the misleading public field around and still leaves the explanatory comments needed. The controller already exposes `getPlayerCount()` that returns this value, so the new name matches what callers already see. Making it a pure rename means nothing is serialized under a new key by this code. The saved-game path uses `Preferences` for scores and phases, and still needs a look to confirm nothing persists `GameData` reflectively by field name.

Since this is only a rename, every condition keeps its exact comparison. The controller checks `>= 3` for TopLeft and TopRight, `!= 3` for TopCenter, `<` for wrapping, and `<=` in the saved-game deal over labels "p1" to "pN". `ScoresDialog` checks `< 4`, `< 3`, `> 2` and `> 3`. The fragments check `==` for the loaded-bitmap count. With 3 players, the centre seat stays empty and TopRight takes index 3. With 2 players, only TopCenter is added. None of that should change.

The compiler will catch any reader I miss, because the old field will no longer exist. So the main work is covering every use site: `GameController`, `GameFragment`, `GameRoomFragment`, `ScoresDialog`, and probably others that aren't open yet. I also need to rewrite the comments that explained the misuse so they describe player counts directly. I'll search for any string-based or reflective access to "turn", such as JSON mapping or bundle keys, that the compiler wouldn't catch.

For tests, I want to pin down behaviour that depends on the count. With 2, 3 and 4 players, `mPlayers` should hold exactly that many panels, with list position plus one equal to the player index. `getNextPlayer` should wrap from the last index to 1. Dealing should give 10 cards to each player in both the saved and unsaved branches. The random first player should always be within range, and the seeded pick should be the same for the same seed. On the UI side, `ScoresDialog` should hide rows 3 and 4 correctly, and the game should start only after `playerCount` images have loaded.